When browsing the pick stack fails, the task should be marked failed for the pick stack, as the main and left stacks already do, rather than handled by the pick launcher. The main and left failure handlers are also misleadingly named "toggle" actions.

In StackManager, each TaskScheduler.schedule call passes the browser, then the launch action, then a (Boolean) -> Unit callback in the next slot. For the main and left stacks that slot holds MainStackToggleAction and LeftStackToggleAction. Both ignore the flag and call failTask with their stack id, but only when getActivity returns an activity, so they are really failure handlers. For the pick stack the same slot holds PickLauncher, which is probably a launching action and not a failure handler. A failed pick browse therefore probably never marks the pick task failed.

I'm adding a PickBrowseFailedAction that fails the task with Stack.PICK.id when an activity is available. I'm also renaming the toggle classes to MainBrowseFailedAction and LeftBrowseFailedAction, keeping MAIN and LEFT ids matched to their stacks. PickLauncher's other uses still need a look before deciding whether to keep it. Tests should check that a pick browse failure fails the task under the PICK id, that main and left still use their own ids, and that nothing happens when getActivity returns null.